The two no-match search tests in SearchCityActivityTest are near-identical copies. Each starts the local weather server, goes online, sets the China region, types a query and checks the "no city" line, and only the query text differs. Merge them so the steps live in one place and a future change can't update one test and miss the other. What each test checks stays the same.

Right now aSearchWithNoMatchSaysSo and aChineseSearchWithNoMatchSaysSo each repeat the same setup and checks. They call LocalWeatherServer.start, use a try block that calls goOnline and overrides msc.config.optb to "156", and build SearchCityActivity. They set the query on R.id.searchView and wait until layout_no_city is shown. Then they assert it is visible and that its text equals search_no_city. A finally block destroys the server and waits for it. The only difference is the query string, "Xyzzyq" versus "北极熊镇". I'll move that body into one private static helper that takes the query and throws Exception. Each test then calls it with its string. I'm keeping the server lifecycle inside the helper rather than moving it to @Before/@After, because other tests in this class probably don't all need the server. The null check on server before destroy stays as it is.

Nothing outside this file has to change. The test names and what they pin down stay put: a Latin and a Chinese query that match no city must both show the no-match line with the exact search_no_city text. Keeping both cases matters because the Chinese query may take a different path through the search handling. Other test classes are getting the same kind of shared-setup cleanup, but that doesn't touch this file.